The activation screen's buttons and section header are defined as numbered cases inside the large shared DexButtonContents switch, alongside unrelated content. Its language icon is a hand-drawn, cached vector path that is hard to verify and probably malformed. The activation screen's pieces should be defined on their own, and the language button should show the standard Filled.Language icon.

Right now the static initialiser of ActivationKeys builds pageTierKey, planTierKey and proTierKey from DexButtonContents.dexOutlinedButtonLanguage, dexOutlinedButtonSecond and dexButtonSecond. ActivationFlags does the same with dexButtonThird and itemLanguageSection. Those are cases 2, 3, 4, 7 and 8 of one index-switched Function3. Case 2 builds the language vector by hand and stores it in MediaUiUtils.languageIcon. After the first build the cached field is reused, so a fix to the path only shows up if nothing has been cached yet. Some of the path commands look wrong, for example a horizontalLineTo(-2.95f). I could patch the path, but material already ships Filled.Language, so I use that instead.

I move those five cases into their own Function3 class and keep the same field names and indices. Then ActivationKeys and ActivationFlags only change the type they reference. The composableLambdaInstance keys stay the same, and teamTierKey keeps using EmptyDexLayout.instance. The old cases in DexButtonContents delegate to the new class. Any other callers of those fields still need a look. A test should check that the language button emits an icon of size 18, an 8-unit spacer and the label, in that order, and that it skips correctly when the composer is skipping.